The player-state tests check status bits with raw numbers such as 128, 2048, 64 and 1048576. A reader cannot tell that these mean hurt, launched, attacking or dying. If the bit layout changes, the tests quietly check the wrong thing. The assertions should refer to the player's flags by name.

In WorldTest, two assertions mask hero[2] with literal values. One checks 128 after the hero takes damage and its health drops by one. The other checks 2048 after a power-up has been collected and the hero is expected to rise. MovesTest does the same with 64 after the attack key, and FlowTest does it with 1048576 when the hero's health is 1 before placement. Each test is correct only as long as the numbers happen to match Player2's internal bit layout. I'll use Player2's named flags instead: HURT, LAUNCH, ATTACK and DYING. Then the tests document their intent and stay in step with the game code.

I need to confirm that each named constant has exactly the value the literal had, 128, 2048, 64 and 1048576. If one differs, the assertion's meaning would change silently. The tests should keep checking the same conditions as before. Only the expression changes, and no behaviour does.